Confirmation and choice dialogs across the app are built with a separate v7.AlertDialogBuilder wrapper, while other code already uses AppCompat's AlertDialog.Builder. Dialog building should go through AppCompat's AlertDialog.Builder everywhere, so there is one dialog API and the wrapper dependency can go away.

In MenuActionHandler, the "renew all expired items" path constructs a v7.AlertDialogBuilder from the fragment's context. It then sets the message "All expired items will be renewed", the title "Confirm" and a "CONTINUE" positive button wired to MarketplaceActionClickListener(frag, 0). The same wrapper turns up in Orders, the wallet and transfer listeners, DialogClickListener and the Kotlin PickupCheckoutHandler. Some of those files already import androidx.appcompat.app.AlertDialog next to it. Moving every call site to AlertDialog.Builder is simpler than keeping a wrapper class around. The builder calls used here (setMessage, setTitle, setPositiveButton) exist on AlertDialog.Builder with these argument types, so only the import and the constructor change.

Other places in the project probably still reference the wrapper and need a look. So do DialogHelper.showDialog and any helper that takes a builder, since it may be typed on v7.AlertDialogBuilder and would then need to accept AlertDialog.Builder. A test should check that the renew dialog still shows the same title, message and CONTINUE action, and that the action still goes through to the marketplace listener.